The incidence tests leave two behaviours of the incidence screens unchecked. Nothing shows that refreshing the incidence list re-reads the server, so a stale list would go unnoticed. Nothing shows that an unsolved incidence's status carries its leading icon. Both should be pinned down so that a regression in either fails the suite.

At the end of the incidence list test, the cancel path only asserts that the server still holds 4 incidences. To show that the list is really reloaded, I'll move every server-side incidence to another location by setting each one's pomId to "L9". Then I'll click the list's refresh menu item through the shadow. After that, the list's empty view should read "No incidences in this location". If refresh reused its cached rows, the empty text would never appear. That makes the assertion a direct test of the re-read, and it needs no count of rows that are about to change.

In the detail test for the user's own "Broken cover" incidence, I'll keep the status TextView in a local variable instead of casting it twice. I'll keep the "Unsolved" text check and add a check that the first compound drawable (the left or start one) is not null. That pins the icon without tying the test to a particular drawable resource. assertNotNull is probably already imported; if not, it needs a static import.